Adding a product to the basket, in the suggested products here and in several other screens, can fail or store a wrong count depending on the device language. The basket count is formatted with the device locale before being parsed back, so grouping separators or a comma decimal break parsing. Counts should parse and store the same on every device locale.

Right now each add-to-cart success handler builds a plain `new DecimalFormat()`, caps it at two fraction digits, formats the quantity (or the current count plus the quantity), runs the result through `Utils.replacePersian` and a swap of U+066B for "." (the discounted products handler swaps before `Utils.replacePersian`, the others after), and hands it to `Float.parseFloat`. The no-argument constructor takes the default locale's pattern and symbols. That means grouping is on, so a count of 1000 or more comes out with a grouping character. In locales whose decimal separator is a comma, the fraction also comes out with a comma. Neither is touched by the U+066B swap, and `Float.parseFloat` either throws or, probably, misreads the value. The U+066B swap only covers one locale's decimal character and nothing else.

I would rather fix this at the source than keep adding character swaps. So I give each formatter the pattern "0.##" with `DecimalFormatSymbols.getInstance(Locale.US)`: no grouping, "." as the decimal, plain digits. The U+066B replace and `setMaximumFractionDigits(2)` then become harmless and can stay. The same construction appears in the search, banner search, discounted products and product list adapter code, and in the other add-to-cart path here, so all of them change together. A test should set a Persian or German default locale and check that 1000.5 and 1.333 + 1 store as 1000.5f and 2.33f.